The photo repository's RxJava and Guava calls use single-letter method names such as `Observable.a`, `.e`, `.b`, `Files.a` and `Hashing.a`. These names are unclear and probably do not match the real library API, so the code is hard to read and may not compile against the RxJava 1 and Guava versions the project uses. I want the recent-photo listing and the photo upload to call the real, readable library methods. The behaviour must stay exactly as it is: the same threading, hashing, URL and error handling.

`getPhotoListObservable` runs the media query eagerly and wraps the cursor in a single-item observable. It maps the cursor to URIs, then sets the main thread for observing and the io scheduler for subscribing. If the query throws, it returns an error observable instead of throwing. `uploadPhoto` creates an observable from an `OnSubscribe`. Inside, it resizes the photo, hashes the file for the name and URL, reads the image size and subscribes to `photoApi.uploadImage`. Afterwards it observes on io and casts the result to `PhotoUploadDetails`. Most of these steps go through an unclear one-letter method, and the same name `a` covers several distinct operations.

The fix is to pick the real operator for each call site from what the code plainly does. The same renaming in `StickerRepository`, `GameService` and the GCM service supports these choices: `b(Schedulers.io())` is `subscribeOn`, `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `e` is `map`. This gives `just` for the cursor, `error` for the caught exception and `create` for the upload. The hash is `Files.hash` with `Hashing.md5()`, the inner call is `subscribe`, and the trailing calls are `observeOn(Schedulers.io())` and `cast`. I am keeping `observeOn(Schedulers.io())` in the upload rather than changing it to `subscribeOn`, because the task is naming, not rethreading. For the same reason I keep the observeOn/subscribeOn order in the listing.

One edge case matters. `just` must evaluate the query on the calling thread, inside the try, so the existing comment about catching the exception there still holds. The other files being renamed the same way probably need a look for any remaining single-letter calls. A test should check three things. When the query throws, the listing yields an error. A successful upload emits a `PhotoUploadDetails` whose URL ends with the file's MD5 hex string. A failure inside the upload block arrives as an `ImageUploadException`.